When OrderComparator orders two layout nodes whose root paths split, it currently decides by the depth of the two diverging nodes. Those nodes are siblings, so their depths are always equal and the result is meaningless. Nodes should follow their place order instead, so that ordering matches how siblings are actually placed.

The comparator builds root-to-node paths for both nodes and walks them from index 0. At the first index where CommonComposables.same says the entries differ, it returns compareInts on the two nodes' depth(). Everything before that index matched, so the two diverging entries share a parent and sit at the same depth. The comparison therefore gives 0 and never decides anything. It should compare the siblings' placeOrder() instead, which is what tells B apart from D in the example. The prefix case stays as it is: when one path runs out first, as with an ancestor and its descendant, the loop still stops with no decision. The explanatory comment needs rewording to say place order rather than depth.

Elsewhere, LayoutNodeElement.equals now also compares provider, matching hashCode and update. A test should use two siblings with different place orders, including a case where the tree order differs from the place order. The comparator should order them by place order, and swapping the arguments should flip the sign. Depth ties should no longer collapse to 0.